The create-user screen is handed an entire FindAccountActivityBase as its startup argument, though all it needs from the confirm-access step is the access key. This couples the fragment to an activity-level type. It should instead receive a small serializable argument that carries just that key.

Right now CreateUserView reads the Serializable stored under "FRAGMENT_PARAMETER_KEY" in its arguments and casts it to FindAccountActivityBase. It captures that value once along with the registration state and passes it to submitAccount on every continue click. The fragment only needs the find-account user type (the access key from confirm-access), so carrying the whole activity-base object is heavier than necessary and ties the screen to it. I'll introduce a Lombok @Data class, CreateUserArguments, that implements Serializable and holds a final findAccountUserType. I'll then change the cast, the submitAccount parameter type, and the comment.

The callers that build this fragment still need updating so they put a CreateUserArguments under the same key. Otherwise the cast fails with a ClassCastException at runtime, and I still need to check each creation site. Any code inside submitAccount that reads accessors should keep working if the getter name matches, probably getFindAccountUserType. A test should start the fragment with the new argument and check that the submit path receives the user type.